Article images fail to cache once the app uses the standard DiskLruCache library. Keys are built from the image's file name plus a type suffix. They can contain dots, uppercase letters and other characters the library rejects. Article images should load and cache reliably again.

Today the image worker builds its cache key from the last URL segment plus `type`, so the two variants of one file get separate entries. That key goes straight to `getBitmapFromCache` and `addBitmapToCache`. The DiskLruCache import elsewhere now points to the `com.jakewharton.disklrucache` library. It only accepts keys matching `[a-z0-9_-]{1,64}`. A file name such as `IMG.jpg` plus a type has uppercase letters and a dot, so the lookup and the store probably throw or fail.

I will build the key once. I lowercase it, replace any character outside `[a-z0-9_-]` with an underscore, and use that same key for both the read and the write so they stay in step. Different names can now collapse to the same key, for example a dot against a hyphen-free underscore, but that seems unlikely in practice. The 64-character length limit is not handled by this change and still needs a look. A test should check that a mixed-case file name with a dot decodes, gets cached, and comes back under the same key.